The type that stands for a human-held controller is named AiController, yet it is not AI at all. It is the base for physical gamepads (GamepadInput) and touch-driven virtual pads (VirtualGamepad), and it is what the controller-assignment screen, team assignment and match engine loop over. The name misleads anyone reading input or pause code, where it suggests computer players are being polled. Rename the concept throughout, including the engine's array field and test helpers, so the code reads as what it is. Behaviour must not change.

Today the controller-assignment screen keeps two IdentityHashMaps keyed by AiController: assignments, from controller to TeamSide, and assignmentRows, from controller to SideIndicator. It iterates ControllerManager.getInstance().getInputs() both to build rows and, in update, to read each stick through copyStickTo, with the ±0.5 dead zone that picks a side. assign(ctrl, side) takes the same type. Nothing here depends on the class name except the declarations, so renaming it to Gamepad is mechanical.

I'm doing a real rename rather than adding a Gamepad subclass or alias. An alias would leave two names for one concept, and the subclasses GamepadInput and VirtualGamepad would still extend the wrong one. So the abstract class itself gets renamed, and every reference follows it. That covers ControllerManager's inputs collection, its controllersByDevice map and getInputs. It covers TeamAssignment's teamByPlayer and teamPlayers and the assignTeams signature. MatchEngine's aiControllers field becomes gamepads, and PlayState, GameplayState and PlayerState loop over that instead. Local names like "ai" in PlayerState should become "pad" so the reading stays honest. The IdentityHashMap choice stays as it is, since keys remain compared by instance.

Other files probably reference the old names too, such as wherever the engine's array is filled and anything using kickState.controller, so I'll rely on the compiler to find them. Tests need only type and field-name updates. PadControlTest's pad helper and its assertSame against gamepads[0], and PlayersTest's empty teamPlayers array, should keep passing unchanged in meaning. That confirms that shooting, chipping, button state for "Controller 2" and team assignment behave exactly as before.